Several of the app's UI test classes each define the same private helper, text(id), which looks up a string resource through rig.app.getString. The tests for log-in, log-out, my account, the main activity and attendance history all repeat it. It is boilerplate that every new test class has to copy, and the copies can drift apart. The tests should be able to ask the shared rig for a resource string directly, so there is one way to do this across the suite. The assertions themselves should not change.

Right now each test class opens with the same one-line private helper, text(id: Int) = rig.app.getString(id). LogInTest uses it to check tutorial button labels, the cancel button, and the username and password validation errors. The other test classes use it the same way for dialog texts, toasts, toolbar titles and content descriptions. All the copies are identical and depend only on rig, so the lookup is the rig's job and not the job of each test.

I'll give AppRig a string(id) method that does the same lookup through its app. Then I'll replace every text(...) call with rig.string(...) and delete the local helpers. I could instead move text into a shared base class or make it a top-level extension. But the tests already do everything through the rig instance: click, clickText, screenTexts, waitFor. A member on the rig fits that pattern and needs no inheritance. I'm naming it string rather than text, probably because rig.textOf already exists and reads a view's text. A name like rig.text would be too easy to confuse with it.

This has to be a pure substitution. Each call site should produce the same string it does today, so the new method must use the same getString on the same application context. It should not use, for example, an activity's resources, which could differ by configuration. The change covers every test class that has its own copy, so no private text helper is left. I still need to check whether any other test files define or call it. No new test is needed. The existing suites passing unchanged is the check, since they compare these strings against the rendered screen, the toasts and the field errors.